When a row is removed from a list that uses the hierarchical enter animator, the removed row can stay in the list. This is clearest when the animator is cleared mid-slide, which the hierarchical adapter probably does. It then stays on screen as a leftover child. Animated rows should be handed back to RecyclerView once their slide ends or is cut short. Removed rows should then leave the list, and recycled views should come back unshifted.

Right now `animateRemove` and `animateAdd` each start a `ViewPropertyAnimator` on the item view and return true. Another override also delegates to `animateRemove`. None of these ever tells RecyclerView that the holder is done. `endAnimation` only calls through to `DefaultItemAnimator`, and that only knows about its own pending and running lists, not these custom slides. So a removed holder is never released and stays attached as a child. When the animator is swapped out, RecyclerView ends the old animator's animations, but nothing is dispatched for our slides. Cancelling a `ViewPropertyAnimator` also skips its end action. The row is then stuck for good, and its view keeps whatever `translationX` it had when reused.

I'll keep a set of holders whose slide is running. A single `finish` step will remove the holder from that set, reset `translationX` to 0, and call `dispatchAnimationFinished`. I use the generic dispatch because it covers both add and remove. The slide's end action calls `finish`, and so does the overridden `endAnimation`. The set check makes sure each holder is dispatched only once, whether the slide ran out or was ended early. `endAnimations` must also end every tracked slide. It has to iterate over a copy, because `finish` changes the set, and then it defers to super.

A Robolectric test should lay out a three-row list and set this animator. It should then remove the first row, run a layout pass so the slides start, clear `itemAnimator` right away, and idle the looper. It should assert that exactly two children remain.